The upload helper's `uploadFile` and `segmentUploadFile` walk `uploadRemoteServiceMap` with a raw `Iterator` and raw `Map.Entry`, then cast the value to `GroovyUploadRemoteService`. This produces compiler and IDE warnings, and it hides the map's element type. Several upload classes are being tidied of redundant casts and temporaries in the same way. Behaviour must stay exactly as it is today.

Both methods do the same thing today. They take an iterator over `uploadRemoteServiceMap.entrySet()` and, if there is any entry, cast the next one to a raw `Map.Entry` and cast its value to `GroovyUploadRemoteService`. They then delegate `uploadFile` or `segmentUploadFile` to it. Otherwise they return an empty string. The casts only exist because the iterator and entry are declared raw. If the map is declared with `String` keys and `GroovyUploadRemoteService` values, which I should confirm in the field declaration, a typed `Iterator<Map.Entry<String, GroovyUploadRemoteService>>` makes both casts unnecessary. It also lets me drop the separate `entry` variable and write `iterator.next().getValue()`.

I'm keeping the `hasNext`/`next` shape rather than switching to something like a stream `findFirst`. That keeps the first-entry-only semantics and the empty-string fallback visibly unchanged. It also keeps the edit minimal and in line with the other cleanups. Edge cases are unchanged: an empty map still returns "", and only the first service is used. A test should pin exactly that. With one registered service, the call is delegated with the same arguments and its result is returned. With no services, the result is "".